When I add an expense amount through a category's dialog in the Categorieinput screen and the amount field is empty or is not a number, the app crashes. Instead, the entry should be refused with a short message saying the amount must be a number, and the dialog should stay open so the user can fix the value. Nothing should be saved.

The dialog's OK handler first picks the expense entry to use. It reuses the last one only when that has the current month, and otherwise creates a new entry for this month, year and category. Where it reuses an entry, it adds Float.parseFloat of the edit text to the stored amount. A comment there already says that parseFloat throws NumberFormatException on empty or non-numeric text. Nothing catches that exception, so the activity crashes. It is also possible that work in the handler runs before the parse. I want to reject the input before any of that, so I validate it at the very start of onClick. I parse once inside a try. If it fails, I show a toast with "The amount must be a number" and return without dismissing the dialog. I will not wrap the later parse, because that could leave the new-entry path half done. After the early check, the later parse can no longer fail, so that comment goes.

The edit dialog in Data has the same problem and needs the same treatment. My test sets empty text, clicks OK, and checks both the toast text and that getAllDepense stays empty.